The query classes, GetProgressDetailQuery among them, implement operation interfaces with unclear one-letter method names (a, b, c, d) and opaque types such as z_2, b_2, j_2 and g_2. That makes them hard to read and hard to run through the Apollo Kotlin 3 client. Each query should present itself as a standard Apollo Query with readable members for its name, id, document, variable serialization, response adapter and root field. The query text, operation id and variable-writing behaviour must stay the same.

Today GetProgressDetailQuery implements z_2<Data>. Its a(writer, customScalarAdapters) passes variable writing to TherapyInputAdapter2.writeTo. b() wraps LessonQueryAdapter through d_2.d(…, false). c() returns OPERATION_ID, and d() returns the document text. Data implements v_2.a_2. The same shape repeats in GetProgressSummaryQuery, GetTherapyContextQuery, GetJourneyMapInfoQuery and GetUserLoginV2Query, so I want one consistent mapping onto the Apollo 3 contract and not a local alias for each class.

The mapping is direct. z_2 becomes com.apollographql.apollo3.api.Query, and I write it fully qualified because the class already has a nested data class called Query. a becomes serializeVariables(JsonWriter, CustomScalarAdapters). b becomes adapter(), built with the obj(false) extension. c becomes id(), d becomes document(), and Data implements Operation.Data. Apollo's Query also requires rootField(), so I add a CompiledField named "data" on a "Query" object type. TherapyInputAdapter2 and LessonQueryAdapter must now accept and produce the Apollo types, and they still need a look. So do the other adapters used by the sibling queries.

There is one edge case to watch. The new override is called document(), and the existing text helper is probably also a document() function in the companion. Inside the class, an unqualified call would bind to the member override and recurse, so the call has to reach the companion's helper. A test should pin that document() returns the same query text as before, that id() equals OPERATION_ID, and that name() equals OPERATION_NAME. It should also check that serializeVariables writes therapyName, therapyVersion and session, and that adapter() reads a sample response into Data.